The address formatting helpers are hard to read. A variable holding a whole list of parts is called `line`, the upper bound of the address-line loop is also called `line`, and loop values are called `it`. There are also casts that serve no purpose. Someone maintaining this code has to stop and work out what each name means. I want the names to say what the values are and the noise removed, with output exactly as today: the same numbered, comma-joined address strings.

Today `formatAddress` picks `getAddressLines` when `getMaxAddressLineIndex()` is at least zero and `getAddressFields` otherwise. It stores the result in a variable named `line` behind a redundant `(List)` cast, then joins it with ", ". Inside `getAddressLines`, the maximum index is also stored in a local named `line`, and each fetched line is called `it`. The loop runs `i` from 0 up to and including that maximum. The entry loop uses `it` for each `Address`. `getAddressFields` wraps a freshly built `String[]` in a `(String[])` cast. That cast does nothing either.

I plan to rename and nothing more. In `formatAddress`, `line` becomes `parts`. In the loop, `line` becomes `maxIndex` and `it` becomes `addressLine`. In the entry loop, `it` becomes `address`. I will also drop the two pointless casts. I considered reshaping the `while (true)` loop with its `i == maxIndex` break into a plain for loop. I'm keeping it instead, so the inclusive upper bound and the `0 <= maxIndex` guard stay exactly as written. A restructure would risk an off-by-one for no gain. The `checkNotNullExpressionValue` call keeps its "getAddressLine(...)" message. The `joinToString` arguments stay the same, and numbering still starts at 1 because `index++` comes before the string is built.

Dropping the `(List)` cast depends on both helpers returning `List`, which they do, so the ternary type-checks on its own. The `(String[])` cast is on an expression that is already `String[]`. These are local names, so no callers are affected. A test should pin down the output for an address with lines (maximum index 0 and greater than 0) and for one with none. For the no-lines case it should check that null fields are filtered out, the ", " join, and the "1. " numbering across several entries.